The shared utility class has overlapping, inconsistently named helpers: image options come from either getImageOptions or getDisplayOptions, price text from formatPrice, and strike-through from either setStrikeThrough or strikeThrough. Callers cannot tell which helper to use. We want one name per job in CommonUtils and every screen switched to it, with the same price text and row images as today.

In this commodity adapter the constructor builds logoOptions with CommonUtils.getImageOptions(R.drawable.normal_load). getView formats the discounted, retail and card prices through CommonUtils.formatPrice. A formatted "0" shows 免费, and any other value gets a ¥ prefix. The helper names are being unified in CommonUtils, probably collapsing the two image-option builders and the two strike-through helpers into one each and renaming the number formatter. This file has to follow, or it stops compiling. So I only swap the calls to buildImageOptions and formatNumber. The free check, the ¥ prefix and the address and distance handling all stay as they are. I keep the repeated formatNumber call per price rather than pulling it into a local, to keep the edit a pure rename.

The same swap is needed in CommodityRecyclerAdapter, OrganizationAdapter, ProductAdapter and ProductDetailActivity, along with any other caller. ProductAdapter is the one to watch. Its comment says products without a logo keep the recycled row's last image, and it used getDisplayOptions. Merging that builder into buildImageOptions may change empty-URI or reset behaviour, so this still needs a look. A test should check that formatNumber returns exactly "0" for a zero price, so 免费 still appears. It should also check that a value like 128 still renders as ¥128.